The cache and error-handling code is split awkwardly. `LruCache` is still imported from the odd `com.a.a.cache` package, while everything that uses it lives in `com.game`. The helper that tags runtime exceptions with a method label is called `ExceptionWrapper`, a name that no longer matches the rest of the codebase. Classes like the font cache should build against the cache class in `com.game` and the renamed error helper, so the package layout is consistent and the stray package can go. Behaviour must not change, including the labels attached to wrapped exceptions.

Today FontCache imports LruCache from com.a.a.cache and wraps every RuntimeException through ExceptionWrapper.wrapException, passing a short label such as "ii.p()", "ii.f()" or "ii.px()". The class itself sits in com.game. This is one of several classes moving off the old cache package. ActorState, EquipmentModelCache, NativeLibraries, ComponentState, ItemCache and FrameTimer get the same treatment. So LruCache presumably now lives in com.game, and the wrapper is referred to as ErrorWrapper everywhere. I still need to confirm that ErrorWrapper exists with the same static wrapException(RuntimeException, String) shape. It must keep returning something throwable, because every call site uses it in a throw.

The need is mechanical consistency rather than a bug. If LruCache has moved, the old com.a.a.cache import simply stops compiling. If the wrapper class has been renamed, every reference to ExceptionWrapper breaks too. Both edits therefore have to land together across all the dependent classes, or the build stays red.

For the import I have two options. Since FontCache is already in com.game, I could drop the LruCache import entirely, because same-package classes resolve without one. Instead I'll point it at com.game.LruCache, matching what the sibling classes get. It's redundant but legal, and it keeps the headers uniform so a later move of LruCache is a one-line search-and-replace. Some siblings also gain imports from com.rs, such as GameClient, Model and AudioHolder, because those classes are referenced there. FontCache doesn't appear to need any of them: findFont, ObjectPair, Font, EntityLookup and the script stack are what it touches. So I won't add a com.rs import here unless the compiler says otherwise.

The wrapper rename is a pure identifier swap. I must keep every label string byte-for-byte, because those tags are what show up when an exception surfaces. That includes the quirks. "ii.x()" appears twice in this class, once for the glyphCache.reset() path and once for the container.unlink() path, and I'm not deduplicating it. ItemCache likewise repeats "iq.f()". Changing labels now would make traces from before and after the move disagree for no reason. The nested catch in the block tagged "ii.u()" also keeps its own label and position.

Nothing else in FontCache changes. The logic stays as it is: countGlyphs(false), the fontIds.length << 1 upper bound, the findFont lookups with their loadRenderer and alternate flags, the loadedFonts reset to null, and the script-stack arithmetic with its large multiplier constants. I'm not touching any of it, and the comments stay as they are. Beyond the classes already listed, I need to grep the rest of the project for any remaining com.a.a.cache imports or ExceptionWrapper references. A single leftover will fail compilation, and that's the real completeness check.

For testing, the main assertion is that the project compiles with no reference to the old package or the old wrapper name. A small behavioural test is worth adding too. It would force a RuntimeException through one FontCache method, for example by invoking the glyph cache reset with the cache unset, if that is reachable. It would then check that the thrown exception carries the unchanged label, such as "ii.x()", which proves the wrapper swap preserved the tagging contract.